The four blacklist match-type labels ("Exactly the same as", "Starts with", "Ends with", "Includes") are written out in two places. One copy is in the contact edit dialog. The other is in the service's helper that describes how a number is matched. If someone rewords one copy, the edit dialog and other screens can show different words for the same setting. There should be one list of labels that every screen uses, kept in the same order as the match-type codes stored in the database.

EditContactDialog keeps its own private MATCH_TYPES array. It uses it three times: for the bounds check in setMatchType, for the TextViewMatchCriteria label, and for the items in the match-criteria CustomAlert. BlockerService.getBlacklistNumberMatchString builds an identical local array each time it is called and indexes it with the stored matchType. Only the dialog's copy carries the ordering comment tying it to DataBase EXACTLY_SAME, STARTS_WITH, ENDS_WITH and INCLUDES. Nothing keeps the two copies in sync. I will put the list in one public static array on BlockerService, next to mMethodItems. That is where the service already keeps its other user-facing lists, and both the dialog and the helper already depend on that class.

I'm keeping the labels as String rather than CharSequence so that setText and setItems accept them unchanged. Both bounds checks stay as they are: a value below 0 or at or above the array length falls back to EXACTLY_SAME. They now measure the shared array. A test should check that indices 0 through 3 give the same label in the dialog and in getBlacklistNumberMatchString, and that an out-of-range stored value shows "Exactly the same as". While I'm in BlockerService, I'm also moving the active-profile reload helper there from ManageProfileDialog. I'll point EditProfileDialog, ManageProfileDialog and BackupActivity at it and drop the imports they no longer need.